The customer search screens, NewTaskSearch among them, reach the reactive library through opaque names: single-letter methods such as a, b and d, callbacks called g_ and a, and types such as d_2, e_2 and d.c_2. Nobody can tell from reading which operator or scheduler a call uses, and probably nothing builds against the library as it is published. The screens should use the library's documented API, so the search and refresh logic can be read, reviewed and maintained. What users see must not change: the debounced live search, pull-to-refresh and the progress and refresh indicators should all behave as they do now.

NewTaskSearch has two reactive chains. The pull-down refresh listener calls getData(), picks a scheduler with b(d.g.a_2.b()), picks another with a(d.a.b.a_2.a()), and subscribes with an anonymous d_2. That subscriber has three callbacks: an empty g_(), an a(Throwable) that hides mSearchProgressBar and completes the refresh, and an a(response) that completes the refresh and, when getErrno() is 0, replaces mShopArrayList. The second chain is watchSearchEditText. It starts from com.c.a.c.a_2.a(mSearchEdit), then runs a filter-like e_2 that records mKeyWords and toggles the progress bar, a b(150, TimeUnit.MILLISECONDS), a d(...) that maps each text to getData(), a hop to the main-thread scheduler, and the same three-callback subscriber.

None of these names say what they do. I have to infer each one from its arguments and its position in the chain. The 150 ms call with a TimeUnit is a debounce. The callbacks are the completion, error and item callbacks of an RxJava 1 Subscriber. The text source is RxBinding's textChanges. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The function that returns an observable per query fits switchMap, which keeps only the latest search, and that is what a search box wants. getData's return type d.c_2 is rx.Observable.

I will map each call one-to-one onto the published RxJava 1, RxAndroid and RxBinding names. I considered two other routes. One is wrapping these calls in project helpers, but that only moves the unclear names somewhere else. The other is moving to a newer RxJava major version, which would mean new types and different null and error rules across every search screen at once. A straight rename changes no behaviour, and the sibling screens ZtjSearchActivity, ShSearchActivity and FzcgSearchActivity get the same treatment. Their loadData methods turn b(c_2.c()) into onErrorResumeNext(Observable.empty()). The rest of getData here should probably be checked for the same kind of call.

Thread placement has to stay exactly as it is. textChanges has to be subscribed on the main thread, and the filter touches views, so no subscribeOn goes ahead of it. debounce emits on a background scheduler, so the observeOn(mainThread) before subscribe is still needed, and it stays where it is. The refresh chain keeps io for subscription and the main thread for delivery. The filter's side effects on mKeyWords and the progress bar stay inside call() unchanged. The refresh error path still calls onRefreshComplete, as the existing comment requires.

In this file, the imports change to rx.functions.Func1 and rx.Subscriber, and the other search activities need the same rename. The build file probably needs a look to confirm that rxjava, rxandroid and rxbinding are declared as ordinary dependencies. Once the opaque packages are no longer referenced anywhere, they can probably be dropped. A project-wide search for d_2, e_2 and c_2 will show whether any screen still uses them.

A test should pin down the following. Typing several characters quickly sends one request, after the 150 ms pause and for the latest text only. A slow earlier response is discarded when a newer query arrives. Clearing the text takes the non-empty check's else path in the filter. A pull-down refresh ends the refresh indicator on success and on error. On a zero errno, the list is replaced rather than appended to. Any callback that touches a view runs on the main thread.